The route list host screen (RouteListFragment2) no longer builds now that the route list code lives in the main app module. It still points at the old route list module's resources, view binding, DI classes and helper extensions, and at page-fragment and config-holder calls that have since changed shape. It needs to compile against the current app module and keep working as before: the same tabs, filters, click handling and refresh behaviour. In particular, the "fired" state pushed to the pages by setFired and by the refresh broadcast must reach each page's grab-and-go mode.

Right now the fragment imports R and FragmentRouteBinding from the old app.routelist packages. It takes BindingFragment from ui, setSafeClickListener from app.routelist.extensions, getOrNull from app.routelist.util, and AppModule and DaggerAppComponent from app.routelist.di. All of these now come from elsewhere. The resources and binding are generated under com.velteza.alvevik, BindingFragment sits in app.fragment, the click helper is in ui2, and getOrNull is in app.util. The RouteListViewModelStore import from app.routes.export looks unused here, and the sibling page fragment now imports that type from app.routelist.ui, so I'm dropping it. For DI I'm aliasing ApplicationHolder as AppModule and NetworkComponent as DaggerAppComponent. That way the body keeps its existing names and I don't have to touch every call site. The sibling host fragment is moving to the same NetworkComponent alias.

There are a few API shifts beyond imports. ConfigHolder now seems to expose config as an assignable property, so both places that called setConfig become assignments: setRouteListActionListener-style setup and the Factory. On the page fragment, the fired flag is carried by isGrabAndGoMode. The page's own onFinish already reads isGrabAndGoMode to decide whether to call setFired(false) on this host. So setFired and the refresh receiver should set isGrabAndGoMode instead of calling setSearchVisible, which the page probably no longer offers in that form. I'm updating the receiver's comment to say it marks both tabs fired, because that is now what it does.

FragmentTabAdapter probably wants a mutable list of Fragment rather than a read-only list of the page type. So I'm building both the team and non-team tab lists as mutableListOf<Fragment>. The set of tabs is unchanged: two pages for team accounts, one for others. The ui2 setSafeClickListener probably hands the callback a nullable View. To fit that, onAddRouteButtonClicked, onUpgradeClick and the v parameter of onDateFilterClicked become View?. None of them dereference v. The date handler hides the keyboard through the non-null root, so this costs nothing. I'm also making create and applyRouteConfig internal. That matches the sibling host's newInstance, which is going internal as well, and probably also the visibility of ConfigModel-related types inside the module.

I considered adding a setSearchVisible shim on the page instead of switching callers to the property. I'd rather not, because it would keep two names for one state. The host sibling is already moving its setPagesFired calls to isGrabAndGoMode, so the code is converging on the property.

For edge cases: non-team accounts have only one page. So getOrNull(1) returns null, and the safe-call chains must stay in place so that setFired and the receiver do nothing on the missing tab. That depends on app.util.getOrNull returning null out of range in the same way the old helper did, and I should double-check it. The actionListener comment still holds: a recreated instance has no listener until setup runs again, and every call stays behind ?.

Other files move in step. The other host fragment gets the same import and ConfigHolder treatment. The page fragment's onFinish needs to call a host method that still exists, and I should confirm refreshMenuState is present here. A test should check three things. First, that setFired(true/false) sets isGrabAndGoMode on both pages for a team account and on the single page otherwise. Second, that the refresh broadcast sets both pages to grab-and-go and reloads each one. Third, that applyRouteConfig still writes the hide flags into the arguments bundle.